The deposit search presenter loads counties and companies through reactive types with short, unclear names like `x.a.l`, `x.a.u.e.e.o`, `x.a.w.a.c` and `x.a.q.a.a.a()`. Nobody can tell from reading it what the pipeline does, which thread it runs on, or where results come back. The other deposit presenters are getting the same treatment. This one should read as ordinary RxJava Single code too. Behaviour must not change: both lists are combined into one pair, counties come first, the work runs in the background, and results are delivered on the main thread.

Right now onStart() takes the counties source from depositUseCase.repository and the companies source from transportUseCase. It checks both for null, the second with the message "source2 is null". It wraps ListPairCombiner.INSTANCE in a zipper object, puts the two sources into an array with counties first, and builds a zip of the array. It then applies what are probably the io-scheduler subscribe and the main-thread observe. The names hide all of this. The comments about counties-first ordering are the only guide.

I want to rewrite this with named RxJava 2 API while keeping every step. The two sources become Single<List<CountyModel2>> and Single<List<CompanyModel2>>. The combiner goes through Functions.toFunction so that it can act as the array zipper, the sources go in a SingleSource[], and then Single.zipArray, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) follow. I could use Single.zip with a BiFunction instead, and ListPairCombiner would already fit there, since Functions.toFunction accepts it as a BiFunction, but zipArray plus toFunction keeps every step as it is. I keep the two requireNonNull checks as they are, so a null source still fails right away before anything is subscribed. The obscure x.a.p import goes, and the Rx imports come in.

The subscription call into addDisposable, x.a.v.a.e(...), stays as it is for now and probably needs a separate look. The same rename has to run through the other deposit presenters so that the types stay consistent. A test should check that the Pair's first item holds the counties, that the success handler gets both lists, and that an error from either source reaches the error handler.